The printer endpoints still go through the app's older networking layer, with its own call, callback and response types, its own HTTP annotations and its own client holder. The other API classes are moving to Retrofit together, so this one has to move as well, or it stops compiling and falls out of step. Printer calls must keep working as they do today. That means the same endpoint paths, the settings store update after a successful add, and the logging on failure. They must also use the HTTP methods the server expects for each endpoint.

Right now PrinterService declares its six endpoints with the project's own annotations. getallprinters is marked @Get and takes a DeviceRequest. addprinters, editprinters, deleteprinters, assignreceiptprinters and excludeorderprinters are marked @Post, and their request objects carry @ParamMarker. Every method returns ApiCall. getPrinterService() builds the interface from ApiClients.getPrimaryClient(). The public static wrappers expose ApiResponse to blocking callers and take ApiCallback from async callers. The other API classes, among them EmployeeApi, OrderService and PaymentSender, are being moved to retrofit2 Call, Callback, Response and the retrofit2.http annotations, with the client taken from ApiClient.getPrimaryClient().create(...). Left as it is, this class would be the odd one out and would probably break once the old types go away.

Most of the work is a type swap. ApiCall becomes Call, ApiCallback becomes Callback, ApiResponse becomes Response, and @ParamMarker becomes @Body. The call sites keep their shape, because execute(), enqueue(), isSuccessful() and body() exist on the Retrofit types under the same names. The anonymous callback in addPrinters calls apiCall.request().url() in onFailure, and Retrofit's Call.request() returns an OkHttp Request that has url(), so that logging line can stay as it is. DeviceRequest gives way to BaseRequest, the same swap EmployeeApi makes for getAllEmployees and getRoles.

The HTTP methods need more thought than the types. getAllPrinters sends a request body, and Retrofit rejects @Body on a @GET method at runtime. I could drop the body and send a plain GET, but the server probably reads the device details from the body. So I use @POST, which is also how EmployeeApi handles its list fetches. For the five mutating endpoints I choose @PUT rather than carrying @Post over as-is. This matches how EmployeeApi marks add, edit and delete. I am assuming the printer endpoints on the server take the same verb, and that is worth confirming against the backend. OrderService is a reminder that this is decided per endpoint: it puts saveorder on PUT but deleteorder on POST.

Several things outside this class need a look. Every caller of addPrinters, editPrinters, deletePrinters and excludeOrderPrinters has to pass a retrofit2.Callback now. Every caller of getAllPrinters, addPrintersBlocking, editPrintersBlocking and assignReceiptPrinter now gets back a retrofit2.Response. WeakCallback is built from the callback that is passed in and handed to enqueue, so it has to both take and implement Retrofit's Callback. I also need to check that ApiClient.getPrimaryClient() returns something with create(Class), and that BaseRequest fills in whatever DeviceRequest used to add to the body.

Behaviour must stay the same in a few places. addPrinters updates the local settings store only when the HTTP call succeeds and the body reports isResponseOK(). editPrinters and deletePrinters do not touch the store and only pass the result on through WeakCallback. The blocking variants keep throwing IOException and leave the store alone. assignReceiptPrinter still wraps a single printer in a one-element list.

A test against a mock HTTP server should check, for each endpoint, the method (POST for getallprinters, PUT for the other five), the path, and that the request goes out as a JSON body. For addPrinters it should check that the store changes only when the response is a 2xx with an OK body. A non-OK body or an HTTP error must leave it untouched, and a network failure must reach onFailure. A second test should confirm that editPrinters and deletePrinters deliver the response to the caller's Callback without touching the store.